A stopped parking whose fee has not been set yet is not handled properly in the parking history. Such a parking should still appear in the drawer's history list. Opening its details should work and show the usual stop button label, instead of assuming a fee already exists. This state is real: a parking can be stopped before its fee arrives.

The history flow (J14 to J16) is covered today only for a parking that runs, is stopped, and ends up CLOSED with a fee. The list and details code probably assumes that a STOPPED event always has a parkingFee. That would break when the fee is still null, either by failing to list the row or by mishandling the details and the label of the stop button. I want the list and details to treat a null fee as "not billed yet": keep the row, open the details, and label the action with btn_stop. The view code needs a look wherever parkingFee is read for a stopped event.

For the test, I add the event inside synchronized(store) using store.newEvent. It goes on the same account, "86" plus phone, at place PD103 with plate 苏K20003. I set its status to STOPPED and null its parkingFee before the drawer opens history, so the row is there from the start. I open its details only after the first parking reaches CLOSED and the list is back. That keeps it from interfering with openRow(place.name). The test then checks that parking_details_stop_parking reads btn_stop.